The wealth-relation list adapter in the mine module no longer compiles against the current shared pieces. The base binding adapter, the tag logger, and the view IDs in the generated item binding have all moved on, and this adapter still uses the old names. It needs to build again and keep its current behaviour: log each item, load the avatar only while the context is alive, and set the nickname and the wealth and charm tags.

Right now UserRelationWealthAdapter overrides onCreateBinding, logs through AppLogger.log, and binds avatarImage and nicknameText on UserRelationItemBinding2. The sibling adapters in the module are being moved to the same new surface: the binding factory hook on BaseBindingAdapter is called createBinding, logging goes through TagLogger.debug from the logging package, and view properties follow the module-prefixed IDs such as mineIvAvatar and mineTvNickname. The generated binding probably exposes only those prefixed names now. That would explain why the old accessors break while mineIvWealth and mineIvCharm still resolve.

I'll rename the override, swap the import and the log call, and point the Glide target and the nickname text at the prefixed properties. I'm not adding aliases or a compatibility shim in the base class, because the other adapters are going straight to the new names and one convention is simpler. The behaviour stays the same. A dead context still skips only the avatar load, and the nickname and both tags still bind. loadImage keeps hiding a tag view when its URL is null or empty. I still need to check that the layout behind UserRelationItemBinding2 really declares mine_iv_avatar and mine_tv_nickname, since a mismatch would only show up at compile time. A test should bind an item with a live context and one with a dead context. It should check that the nickname is always set and that a tag with an empty URL is hidden.